On a device whose locale writes non-Latin digits, such as Persian, the signup birth date comes out in that locale's digits. That same text is sent to the server as the birthdate. It should always read yyyy-MM-dd in Latin digits, whatever the device locale.

When a valid date is picked, SignupActivity builds a SimpleDateFormat("yyyy-MM-dd") with no locale and puts the result in dateOfBirthTextView. That text is the birthdate string sent to the server. A SimpleDateFormat made without a locale takes the default locale, and a locale like fa_IR supplies its own digits. The pattern stays the same, but the digits do not, and the server probably can't parse them. The fix is to pass an explicit locale, Locale.US, so the digits are always ASCII. That means importing java.util.Locale. I'm not separating the displayed text from the sent value, because the code uses one string for both, so the user will see Latin digits too.

The test should set the default locale to fa_IR before picking a birth date 30 years back, then restore the original locale. It should assert that the text equals that year followed by "-05-06". The existing under-age case still shows the error dialog and leaves the field empty.